The process-scan callback that feeds the shared clear helper still reaches into it through single-letter members (m, d, a, v, w, x, z, A, and methods a(...) and d()). The helper now exposes descriptive members instead, so this callback no longer matches it and is hard to follow. It should use the helper's real state and calls. Its behaviour must stay exactly as it is: zero the process totals on start, report each found app as type 31 and as a combined running total, then mark the process scan finished and report the end of the type-31 task.

ClearScanCallback does three things for the process part of a scan. onStart zeroes two running totals. onFoundJunk stores the reported size in both of them, builds a type-31 TrashInfo from the app's package name and clear type, and reports it twice: once for the task alone, and once combined with the trash part's totals. onFinished sets a finished flag. If processes are part of the scan and a ProcessClearHelper exists, it turns that helper's list into trash entries and updates the category. It then reports onSingleTaskEnd(31, …) from the category's size and selectedSize, and finally asks the helper to finish the scan if every part is done. All of this goes through opaque letter members. The helper now has named ones: scanCallbackHelper and processHelper already exist, and BaseClearHelper gains processSize, processSelectedSize, trashSize and trashSelectedSize.

I mean to map every letter to its named member and change nothing else. m becomes processScanFinished, d becomes processHelper, a becomes scanCallbackHelper, v becomes processCategory, w and x become processSize and processSelectedSize, and z and A become trashSize and trashSelectedSize. The methods a(list, false) and d() become updateProcessCategory and finishScanIfDone. I keep the null checks on processHelper, scanCallbackHelper and processCategory even where a field is final, so the callback stays robust. Both process fields still take the same size, so the selected size equals the total here. I still need to confirm that the helper type declares processScanFinished, processCategory, updateProcessCategory, finishScanIfDone and isContainProcess with these meanings. This probably touches the other callbacks that used letter names too, such as the clear progress forwarder.

A test should pin down the unchanged behaviour. After onStart, both process totals are zero. onFoundJunk reports (31, size, size) for the task and then the sums of the process and trash pairs. onFinished sets the flag and reports the end of task 31 with the category's sizes. It should also skip the category update when processHelper is null.